The quirk field in PreviewSizeFilter still needs an explicit downcast on the result of the quirk lookup, which adds noise. Once the lookup returns the requested quirk type directly, callers should be able to assign it straight to a typed field without a cast.

The `helper` field of type RepeatingStreamConstraintForVideoRecordingQuirk is assigned from `DeviceQuirks.get(RepeatingStreamConstraintForVideoRecordingQuirk.class)`, and the code currently casts the result to that type. The cast exists because the lookup probably returns a general quirk type rather than the requested class. Other files in this change probably make `DeviceQuirks.get` generic over the class argument, so its return type follows the class passed in and the cast becomes redundant. I will drop the cast and let the compiler check the assignment.

This changes no behaviour. The field can still be null when the quirk is absent, and the doc comment says small sizes are dropped only when the quirk is present and active. The null handling has to stay as it is. Other call sites of `DeviceQuirks.get` probably need the same cleanup and should be checked. No new test is required; existing tests for dropping sizes below 320x240 should still pass.